The user-details query returns the same role twice when the looked-up role also belongs to the given account. For example, asking for role r1 with account acc lists r1 twice. Each role should appear only once. Order should stay the same: the queried role first, then the account's other roles.

Today the service builds an ArrayList from userRelatedMapper.roleIdQueryUserContent for the requested role id. When an account is given, it then appends everything from accountQueryUserContent. Nothing removes overlap between the two results. Any role that matches the role id and also belongs to the account is listed twice. The existing test hides this because it queries r9, which the account apparently doesn't own, so r9, r1, r2 comes out clean.

I'll collect the rows into a LinkedHashSet instead of a List. It drops duplicates and keeps insertion order, so the role-id hit still leads. Filtering by role_id by hand would work too, but the set is smaller. One thing to check: the set only removes duplicates if GameUserContent has value-based equals and hashCode, so I need to look at that class. Whatever collection returns the data downstream should still accept the set. In the test, querying r1 with acc should give exactly r1, r2, with the role1 fields on the first row. The r9 case should still give r9, r1, r2. The empty-account case and the wrong-key case should keep their current results.